The list adapters, including the audio list in EagleSoundAdapter, are built on the irecyclerview universal adapter through short, opaque names: a_2, b_2 and c_2 for the types, and one-letter helper methods j, k, f and i. Nobody reading an adapter can tell what a row does without looking up each letter, and a wrong letter passes unnoticed. The adapters should use the library's descriptive type and method names instead. Row content, selected-row colours and icons, and click handling must stay exactly as they are.

EagleSoundAdapter extends b_2 of BookVideosBean. It passes an anonymous c_2 to the super constructor to pick a view type per item. Its convert override takes an a_2 helper and hands it, the item and getPosition(helper) to setItemValues. That method sets the title, date, view count and voice length through helper.j. When the static selection equals the row position, it uses helper.f to set the selected audio and clock icons and helper.k to make all four texts main_color. Otherwise it sets the plain icons, colours title and date text_normal, and colours play count and total time color_hint. helper.i attaches the click listener to ll_layout, whose handler passes the adapter position on unchanged. The logic is fine. Only the names are the problem.

I will use the descriptive names the library offers. a_2 becomes ViewHolderHelper, which sits in the universaladapter package rather than the m package, so the import path changes as well as the name. b_2 becomes MultiItemRecycleViewAdapter and c_2 becomes MultiItemTypeSupport, both in universaladapter.recyclerview. On the helper, j maps to setText, k to setTextColor, f to setImageResource and i to setOnClickListener. Each keeps the same arguments in the same order, so only the names change, not behaviour.

I could instead add a thin app-side subclass or wrapper with readable names over the letter API. That would leave two names for every operation, and the opaque ones would still appear in every adapter's base class and convert signature. Referring to the library's own readable types directly is simpler and gives one vocabulary across the project.

The convert override has to take ViewHolderHelper exactly. Otherwise @Override fails, or worse, the method quietly stops being the one the base calls. getPosition(helper) must accept the new helper type, and setItemValues's parameter changes with it. Each letter-to-name mapping must be exact. Swapping setImageResource and setBackgroundRes would still compile, since both take an id and a drawable resource, yet it would break the rows. The selection comparison, the default selection of -1 and the branch contents stay as they are, so a row with no selection still gets the plain icons and colours.

This cannot be done one file at a time, because once the old names stop resolving every adapter must move together. MessageAdapter also uses l, which becomes setTypeface with the typeface first and the view id second. CheckWrongAdapter uses d, which becomes setBackgroundRes. ChineseClasseAdapter and other adapters built on the same base need the same import and signature changes. I still need to check each remaining helper call across the project against the library's real method, rather than assuming a mapping for letters I have not yet confirmed.

A build is the first check, since any missed reference fails to compile. Beyond that, a test should render the sound list and check three things. Rows show title, date, play count and length. The row whose position equals selection shows the selected icons and main_color on all four texts, while other rows show the plain icons and the text_normal and color_hint split. Tapping ll_layout still passes the adapter position on unchanged. Similar checks on the message list would catch a wrong typeface or colour mapping there.